The contact repository's lookup methods are misnamed. The one called by phone actually searches by email, and the one called by email takes a key id. Callers keep needing comments to explain this, and it invites misuse. The names should say what each lookup really matches on.

Today ContactRepository declares findByEmail(String keyId), which delegates to cache.findByKeyId, and findByPhone(String phone), which delegates to cache.findByEmail. In EmailViewerActivity, showContact calls findByPhone with an InternetAddress's address, which is an email. The sender lookup calls findByEmail with senderEmail, and that is really a key-id lookup. The behaviour is right, but the names are swapped against what they do. Tests carry comments like "findByPhone looks contacts up by email" to make up for it. I want to rename without changing behaviour: findByEmail becomes findByKeyId, and findByPhone becomes findByEmail. Adding new methods and deprecating the old ones would leave the misleading pair in place, so I'd rather not.

The catch is that the name findByEmail is reused with a different meaning. Any caller I miss would still compile and would quietly search by the wrong field. So I have to move every call site in one go. That means the interface, SystemContactRepository, AddressPartition, ImportContactTask, MessageStore2, ContactSaveTask, SecurityClickListener, and the tests. I should also drop the comments that no longer apply. Tests should pin down that findByEmail with a known address returns that contact, and that findByKeyId resolves a signer.